In SplashActivity, the method named showAd only starts loading and preloading the splash interstitial; it does not display it. The first-launch flag is also held as a boxed Boolean. Both make the splash code harder to read. Names should say what the code does.

Today SplashActivity.showAd calls InterstitialAdLoader.loadInterstitial with R.array.ad_splash_inter, attaches a SplashAdListener and calls preload. Nothing in it shows the ad, so the name misleads anyone reading onCreate's percentage gate. I rename it to loadAd to match what it does. The same name is already used for the equivalent method in OpenTempActivity. I keep the method body and the RandomGate branch exactly as they are. Display still probably happens through the listener and the adShown field. This is the only call site in the lines I'm touching, but I still need to check nothing else calls showAd.

The isFirst local is declared as Boolean even though it is only tested in an if. I make it a primitive boolean. That only matters if PreferenceHelper.getBoolean returns a boxed value that could be null, so I'll confirm its return type. I rename some locals in other screens in the same pass. Behaviour should not change, so a test only needs to confirm the splash still either preloads an ad or schedules the delayed home callback.